The paging list methods in the community data classes each set up throwaway local variables for the sort field and sort direction just to pass them straight into getList. This is clutter repeated across many classes. Callers should pass the fixed ordering inline so the intent reads at the call site, with no change in behaviour.

In CommunityQuiz, two list methods compute nStartRow from nPage and nMaxPerPage, then declare sSortField as "CreateDate" and sSequence as "DESC". Neither variable is reassigned before they go straight into getList along with the domain, SQL, paging values, false and CommunityQuizInfo.class. They are never read anywhere else, so they add nothing but lines. I'll pass "CreateDate" and "DESC" directly as arguments. I'm not pulling them into shared constants, because not every class sorts on the same column and direction, for example QuestionID ascending in CommunityQuizQuestion and EventDate in CommunityTrackEvent.

The same pattern appears in CommunityPage, CommunityQA, CommunityBlog, the shop class, CommunityFavorite, CommunityQuizQuestion, CommunityFile, CommunityTrack and CommunityTrackEvent. I'll clean them all in the same pass and keep each call's values exactly as they were. The bIncludeTag handling after the calls that have it stays as it is. Behaviour is unchanged, so a test only needs to confirm that lists come back in the same order and with the same paging.